Callers can only hand getUrlByRequestandParams a concrete HashMap<String, Object>. Anyone holding another kind of Map, or a map of string values, has to copy or cast it first. The method should accept any string-keyed, string-valued map of request parameters, since they end up as URL text.

The method is declared against the concrete HashMap class with Object values. That forces callers into one implementation and hides the fact that parameters are probably always text destined for the URL. I prefer to declare it against the Map interface with String values, rather than widening to Map<String, ?>. String values make the type honest and drop any per-value conversion, where the body probably has some. The documented contract stays the same. For ApiType.Settings, hashMap is never read. For every other type it must be non-null, and it gains a "locale" entry when it has none, which changes the caller's map. Callers therefore still need to pass a modifiable map.

Every call site that builds a HashMap<String, Object> still needs a look, and some may need to switch to string values. The body also needs checking for any place that relied on Object values. A test should pass a non-HashMap string map and check two things: the URL carries its parameters, and "locale" is added only when missing. Settings with a null map should still work.